In the code study screen, the view model has nowhere to send the result of a playback fetch. When the fetch returns, the loading indicator should stop. If the lesson has no playback, the user should see "此节课程暂无回放". Otherwise the playback should open, but only when a holiday does not close playback. Right now the outcome is not handled consistently, and the user can be left on a spinner or with nothing happening at all.

CodeStudyFragmentViewModel already starts playback watching through a timer job that calls watchPlayback, but it has no single place to handle the fetched StudyPlaybackInfo response. LiveHelper has a similar flow in enterPlayBack. There the result is already a JSONObject, and it counts as missing when it is null or when its token is empty or the string "null". It then goes through checkPlaybackAllowed before calling VideoUtils.openPlayback. I want the same behaviour here. My version takes a RespBody<XueError, StudyPlaybackInfo>, so the typed result has to be turned into JSON. I serialize it with GsonUtils and wrap it in org.json's JSONObject, because openPlayback takes that form.

The method needs the context, the response and the lessonId. It always sets mIsShowLoading to false first, so the spinner clears on every path, including a null response from a failed request. A null result shows the no-playback toast and returns. I only check for null here, not for the token. Whether an empty token should also count as "no playback" still needs a look at StudyPlaybackInfo. The holiday gate goes through LiveHelper.checkPlaybackAllowed, so that rule stays in one place. The call site that feeds this method still needs wiring. Tests should cover three things: loading clears with a null response and the toast shows, a valid result opens only when checkPlaybackAllowed allows it, and the serialized JSON carries the info's fields.